The order screen tests (J82, J83, J86) cannot be written against today's probe. Its order seeding always fills in an address, takes arbitrary goods and status, and has no mix group or norm. There is also no way to give a user a pay password or to read their balance. These tests need to confirm an order, pay from the balance with the pay password, see the mix-group recommendations, and set a pay password on first payment.

Right now `newOrder(userId, goodsId, status)` seeds an order priced at 10. It takes whatever goods id and status the caller passes and already carries a consignee, phone and address. That suits screens that only list orders. The order-confirmation flow is different: the screen should put the user's default address on the order itself, and the recommendations page lists a mix group and draws a ladder. A pre-filled order hides the address step and has no mix group. So I'm narrowing `newOrder` to a single shape: goods 101, norm 1011, mix group 1, price and amount 88, no address, status left at the order's default (probably "to pay"). I still need to check the other callers of the old three-argument form and update them.

For payment I'm adding `setPayPassword`, which stores `Store.md5` of the digits in `payPasswords`. I'm also adding `balance`, which reads the user's `mi`. With these a test can check that a correct password moves the order to status "2" and takes exactly 88 off the balance. A user with no password set should instead be asked to create one.